Account handling is split across several AccountRepository classes in different packages, and screens import whichever one they happen to know. The goal is one shared repository in app.account2 that every screen and test uses. It should own the account's chat, location, photo, device and analytics dependencies, so callers see the same account state everywhere.

Right now the app.account2 AccountRepository takes the database, AccountRequests, an app-keys store and a plain key-value store, and userPrefs simply returns that store. Other code still imports AccountRepository from dependencies, repositories or repository, so account logic is spread out. I'm moving to a single constructor that takes ChatRequests, LocationService, PhotoProcessor, DeviceEnvironment, AdaptyManager, AmplitudeManager and a user-agent supplier. appKeys then comes from chatRequests.getAppKeys() rather than being passed in separately. userPrefs resolves through the DI container. The init block registers the repository with chatRequests so the socket's connect and disconnect events reach it. Every import of the old class names switches to app.account2.AccountRepository.

This subscription test in NetworkJobsTest builds the repository by hand, so it has to follow the new constructor. I build a ChatRequests from the same session and keys, so appKeys still resolves to the keys that hold ivy's userId. I pass quiet() doubles for location and photo, plus the existing environment. AdaptyManager gets a lambda returning false, AmplitudeManager gets the context, and the user-agent supplier returns an empty map. The LocalStore import goes away. The test should still show that sendSubscription reports paid or refused.